The upload test for the background sweep does not check what really matters. It enqueues the periodic upload sweep on WorkManager by itself, so it passes whether or not the app ever schedules that work. What we need to know is that a user who signs in gets the sweep scheduled. That sweep should then upload the recordings still waiting, including ones whose upload was interrupted, and leave device-only recordings alone. The test should drive a real sign-in (email, code, verification) and then expect those same outcomes. That way a regression in scheduling shows up as a failing test.

Right now sweepEnqueuesTheRecordingsStillWaitingForUpload builds a PeriodicWorkRequest for UploadSweepWorker with a 30-minute period. It registers it through WorkManager.enqueueUniquePeriodicWork under "upload_sweep" with KEEP. Then it waits for the waiting and interrupted rows to reach PENDING_DEVICE_DELETE and checks that the PENDING_BLE_SYNC row is untouched. The problem is that the test does the scheduling itself. If the app stopped enqueuing the sweep after sign-in, nothing here would notice.

I want the test to go through the path a user takes. I'll take the DeviceViewModel from koin, set the email, request a code and wait for the destination to become AppRoutes.OTP. Then I'll read the code the backend stub put in its outbox for that address, set it, verify, and wait for AppRoutes.HOME. After that, the existing awaitStatus checks should pass only if sign-in really scheduled the worker. I'm choosing the view model over calling SessionRemote directly, the way the captures test does in its setup. Going through the view model covers the place where the scheduling probably hangs off the verification result, not just the remote call. That is still worth confirming in the view model before relying on it.

The view model's work lands on the main looper, and Robolectric won't run it unless the looper is idled. So I need a small helper that idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. It should assert the condition at the end so a timeout fails clearly rather than hanging. The ConnectedGlasses helper has a similar await with a 15-second limit, but a local helper keeps this test independent of that glasses fixture. The WorkManager, PeriodicWorkRequestBuilder, ExistingPeriodicWorkPolicy and TimeUnit imports go away. Looper and shadowOf come in.

Edge cases: the OTP step has to finish before reading the outbox, or getValue throws. That is why I wait for OTP first. The picture row and the device-only recording stay in the fixture so the test still pins down that only PENDING_UPLOAD and UPLOADING recordings are swept, and that PENDING_BLE_SYNC stays as it is. The rename to signingInSchedulesTheSweepThatUploadsWhatWaits states the new intent.